The market list adapter no longer builds against the current table control package. The sort-arrow and text-alignment enums it uses are now importable as their own types from `com.icbc.invest.ctrl` instead of through `TableView`, and the scroll table's call for keeping each row's horizontal scroller aligned with the header has a new name. The adapter should compile again and behave exactly as before. Header cells should show up, down or no sort arrows as they do now, price columns should stay right-aligned, and rows and group headers should scroll in step with the header.

The adapter reaches into `TableView` for two nested enums. It imports `TableView.ZDARROW` and `TableView.TEXT_ALIGN` and uses their short names throughout. `dismissLastImg`, both `cancle` overloads and the arrow helpers call `setArrowStatus(ZDARROW.UP/DOWN/NONE)`. The arrow helpers pick the value from `fragment.getTurn()`: 1 gives up, 0 gives down, anything else gives none. The child row binding calls `setmTextAlign(TEXT_ALIGN.RIGHT)` on newPrice, increase, upsAndDowns, hignPrice and lowPrice. Both the child view and the group header call `scrollTable.addOnScrollChangedListener(holder.scrollView)` so that their horizontal scroller follows the header.

The control package probably now exposes these enums as separately importable types, `TableView$ZDARROW` and `TableView$TEXT_ALIGN`. The scroll table's registration method is now `syncHeaderScroll`. The old nested imports and the old method name no longer resolve, so the adapter fails to compile. The `$` in those type names looks unusual, but it is a legal Java identifier character and it is what the package provides. I import those names as they are.

I thought about static-importing the constants or fully qualifying each use. Neither helps much. Static imports of `NONE`, `UP` and `DOWN` would read ambiguously next to alignment values. Qualifying every use with the package path only adds noise. Importing the two types and writing `TableView$ZDARROW.NONE` or `TableView$TEXT_ALIGN.RIGHT` keeps each call site clear about which enum it uses. It also matches how the sibling adapters are being updated, so the code stays consistent. The scroll call is a straight rename at both sites. I'm not adding any guard or deduplication around it here.

Behaviour has to stay identical. The turn-to-arrow mapping in `setImg` and the portrait and landscape header pickers keeps the same three branches. `cancle` still resets every cell it is given to no arrow, and `dismissLastImg` still checks `viewHeader` for null first. One edge case needs attention. The scroll registration runs on every bind, recycled rows included, and for group headers as well as children. Whether registering the same scroller repeatedly is idempotent now depends on how `syncHeaderScroll` is written. That still needs a look in the scroll table, because a listener that stacks up could leak or do duplicate work on long lists.

The same migration has to happen wherever the old names are used. `HisStockList_HorAdapter` uses the short `ZDARROW` and `TEXT_ALIGN` forms and the scroll call. `StockListAdapter` and `StockListAdapter2` use the qualified `TableView.ZDARROW` form and need the new imports added. Other list adapters and any layout code that touch these enums or the old scroll method probably need the same treatment, so I'll search the project for `TableView.ZDARROW`, `TableView.TEXT_ALIGN` and `addOnScrollChangedListener` before calling this done.

A test should pin down three things. The first is that the project compiles with no remaining references to the old nested names. The second is that, for `getTurn()` values 1, 0 and any other value, the selected header cell ends up with UP, DOWN and NONE respectively. The two `cancle` overloads should leave all their cells at NONE. The third is that a bound child row's scroller follows the header when the scroll table scrolls, both on first bind and after recycling. Checking that the five price cells stay right-aligned would catch a slip in the alignment enum.